Our HTTP request helper and several SDK classes raise lint warnings for redundant casts, needless temporaries and unnecessary toString calls. We want these cleared so real warnings stand out. Request parameters such as game_id, and all runtime behaviour, must stay exactly as they are.

In MDHttpUtil, two request-building blocks put "game_id" into the parameter map with an explicit (String) cast on MKGameSdkApplication.getParamsMap().get("ucode"). The cast is probably redundant because getParamsMap() is likely typed to hold String values already. I still need to check its declared type before dropping the casts. If it turns out to return raw Objects, removing them would break compilation rather than silently change behaviour. Dropping the cast does not alter what value is sent or what happens when "ucode" is missing, so the signed request stays the same.

The same cleanup belongs elsewhere. The (String) casts on "game_key" in MKCommplatform and on the "uuid" preference can go. So can single-use temporaries like the user-agent string, the update log and the install intent, the toString() calls on values that are already Strings, and an overlong catch variable name. A test only needs to confirm that the built request parameters and query string are unchanged.